The quote tab screen with four fund-flow tabs no longer fits the rest of the page code. Other pages, such as the index bar and the new-share order panel, now keep their page id in the view state's column-count field and create child pages through the root view's action handler. This screen still writes the id to the old field and builds its tabs and fund card through the old page-handler factory. It should match the shared conventions so it builds and behaves like its siblings. Tab creation, reuse and the fallback tab must stay as they are.

Right now the constructor stores `pageId` in `viewState.code`. Every child page is built by calling `controller.getPageHandler(rootView).viewFactory.createView(...)`. That covers the four tab cases 1996 to 1999 in the tab switch and the fund card (page 1257) in `initViews`. The sibling pages have moved on. `IndexBarView` reads `viewState.columnCount` and passes it to `controller.isListPage` to decide whether to schedule a refresh. `NewShareOrderPanel` writes its page id to `viewState.columnCount`, and a comment there notes that two methods switch on it. This class is the odd one out, so anything shared that reads the page id from `columnCount` probably sees nothing useful for this screen.

The fix is to follow the same convention rather than build something of my own. I'll assign `pageId` to `viewState.columnCount`. Every factory call will go through `controller.asViewGroupBase(rootView).actionHandler.createPage(...)` with the same arguments: `AppController.currentActivity`, `rootView`, the action, the bounds, and `false, false`. I considered a small private helper so the five call sites share one line. I'm not doing it, because the other migrated pages just call the accessor inline. Matching them keeps this screen easy to read next to them and keeps the edit mechanical.

Behaviour has to stay exactly as it is. Each tab view is created only when its field (`firstTabView` through `fourthTabView`) is null and is reused after that. An unknown `menuAction` still falls back to 1996, so `contentView` is always set. The results are still cast to `FundFlowView` and `FundCardView`. That relies on the new factory returning the same concrete types for those actions, and it's worth a quick check in the handler. The comment in `initViews` says a missing handler throws. That stays true, because the accessor is chained without a null guard, same as before. I'm not adding a guard here; that would quietly change failure behaviour.

Further files change with this one. Any remaining reader of `viewState.code` for this screen, or caller of the old page-handler factory, still needs a look so nothing is left half-migrated. A test should construct the view with a known page id and check that `viewState.columnCount` holds it. It should also call the tab switch for each of 1996 to 1999 twice and check that the first call creates a view of the expected type and the second call returns the same instance. Finally, `initViews` should produce a `FundCardView` sized to `chartBounds`.